The fragments name their stored activity fields with numbered suffixes such as activity13, activity2, activity10, activity12 and activity20. These names say nothing about what the fields hold, and callers must remember which number belongs to which fragment. I want plain, consistent names so the callbacks and listeners that read these fields stay readable and easier to maintain.

ReviewPostCallback reads ReviewConfirmationFragment's activity13 field three times. It casts the field to ResponsiveUIActivity to call dismissLoading in both the success and error paths, and it passes the field as the context for the success Toast. The number in the name carries no meaning. The same pattern appears in other fragments and their helpers, such as activity2 read by CastClickListener and SearchResultCallback2, activity10 in MessageDetailFragment, and activity12 in ErrorFragment. The fix is to rename each field to activity and update every reader. This keeps each field's declared type and how it is set. The ClassCastException risk in the comment stays as it is.

BaseFragment's protected activity20 is the exception. I name it attachedActivity rather than activity so it stays clear of the subclass fields that now share the name activity. Those fields are probably set separately from BaseFragment's. Since this is purely a rename, the check is that everything compiles and behaviour is unchanged. I still need to look for any remaining readers of the old names.